The forum user profile screen is hard to read. Its callback parameters have meaningless one-letter names like `s`, `b`, `i`, `v` and `i1`, and a local JSON holder is called `obj`. The private method that toggles follow/unfollow is misspelled as `changConcernState`. Anyone maintaining the profile loading, tab switching or follow logic has to work out what each argument means from the interface docs. Please give these parameters, locals and the method descriptive names. This is purely a readability cleanup: the screen's behaviour, requests and UI must stay the same.

Right now the activity loads a user profile by posting to the getUserbyUid endpoint. In the `onSuccess(String s)` callback it parses `s` into a JSONObject. If `status` is 1 it pulls `data` into a local named `obj`, maps it to `UserInfo` with GsonUtil, and fills the name and level views. It later calls `super.onSuccess(s)`. The radio buttons for the tabs use an `onCheckedChanged(CompoundButton compoundButton, boolean b)` listener that switches `vpUser` to the tagged page. The ViewPager listener mirrors selection back onto `rgNav` through `onPageSelected(int i)`. The follow button calls `changConcernState()`, either directly or after the unconcern confirmation dialog. That method posts to a concern URL and again handles an `onSuccess(String s)`.

Nothing here is broken. The issue is that the names say nothing. `b`, `i`, `v` and `i1` look like auto-generated placeholders. `changConcernState` is a typo for "change". A reader has to cross-reference the Android and async-http signatures to know that `i1` is the pixel offset or that `b` is the checked state.

My plan is to rename the parameters to the names the framework interfaces themselves use. That gives `buttonView`/`isChecked`, `position`/`positionOffset`/`positionOffsetPixels`, and `state` for the scroll state. For the response body I'll use `content`, and `data` for the JSON local, since that matches the key it is read from. Following the interface names is better than inventing my own because anyone who knows OnCheckedChangeListener or OnPageChangeListener will recognise them immediately. I'll also rename the method to `changeConcernState`. I considered adding helper methods or restructuring the response parsing while I'm here. I'm keeping it to renames so the change stays behaviour-neutral and easy to review.

A few things need care. Java parameter names are not part of the override signature, so renaming them inside anonymous classes doesn't affect dispatch. I do need every use inside each body updated: `getTag` on the button, the `isChecked` guard, `getChildAt(position)`, both `new JSONObject(content)` calls and both `super.onSuccess(content)` calls. The local `data` must not clash with another name in that scope. It sits inside the try block in an anonymous class and the outer `object` stays as is, so that should be fine. The unchanged `tag.equals(vpUser.getCurrentItem() + "")` comparison and the `Integer.valueOf` parse stay exactly as they are.

The method is private, so the only callers are in this class: the dialog's `onYesClick` and the else branch in the click handler. Both need updating. I'd still do a project-wide search for `changConcernState` in case something refers to it by name, such as a layout or reflection. That is unlikely for a private method, but it needs a look before I call it done.

For verification, a test or a manual check should confirm that behaviour is unchanged. The profile loads and shows the name and "lv" level when `status` is 1, and still shows the data-error toast on a parse failure. Tapping a tab radio button moves the pager, and swiping the pager checks the matching radio button. The follow button toggles state both with and without the confirmation dialog, and posts the refresh event on success. A clean compile is the main guard, because a missed rename shows up as an unresolved symbol.